The subscription offers use field names that do not say what they hold. `subscriptionOfferId` actually holds the product id ("vip"), and `duration` is really how often the subscription renews. The billing code we are adding, such as the paywall's lookup of an offer by renewal period, reads wrongly against these names. Rename both fields so they match billing terms, with no change in behaviour.

The companion object of `GmsOfferRepository` defines five `Offer.Subscription` constants: yearly base, weekly, monthly, yearly trial and yearly. Each sets an `offerId`, `subscriptionOfferId = "vip"` and a `duration` built from `Period`. The value in `subscriptionOfferId` is the store product all of these offers belong to, not an offer id. The `duration` is the renewal interval, not a length of use. New code will match offers by renewal period and owned products by product id, so the names should be `productId` and `billingPeriod`. I could keep the old names and add computed aliases, but then every field would have two names. A plain rename is cleaner. Every caller that uses named arguments, as these constants do, fails to compile if it is not updated. That makes it easy to find the other call sites, which still need a look.

The `Offer.Subscription` declaration itself has to change as well. The values stay the same: the offer ids, "vip" and the periods. Three of the constants renew yearly. A lookup by period therefore depends on list order, and a test should pin which one comes back. Tests should also check that weekly, monthly and yearly each resolve to the expected offer and that the product ids stay "vip".